In the partition manager dialog, double-clicking the partitions table when no row is selected fails with an exception instead of doing nothing. The handler reads the partition name from the row before it checks whether there is a row at all. A double click with nothing selected should quietly open nothing. A double click on a selected "Up" partition should still open the link manager for it.

The mouse listener in SMFmPartitionManager takes table.getSelectedRow(), fetches the row with getRowVector, and then immediately calls rowVector.get(0) and fabricData.getPartitionByName. Only after that does it check rowVector != null. With no selection the row vector is probably null, so the code dereferences it before the guard can act. I'll move the name lookup and the partition lookup inside the existing null check, so that path falls through without doing anything. The status check and the link manager launch stay where they are.

For the test, I need to run the double-click logic both synchronously and through the later path. I'll pull the Runnable out of doubleClick into a helper that returns it, and keep doubleClick as a thin wrapper around ConsoleRig.later. In the partition manager test, I clear the selection on the EDT, then run the double-click runnable through ConsoleRig.edt, so a thrown exception probably surfaces in the test rather than vanishing on a later event. After that I select row "dc1" again and double-click as before. That checks that the link manager dialog still opens with dc1, so the guard does not block the normal case.